The script-runtime type used by the JavaScript engine code still appears under the unclear name `dta`. Coroutine lambdas and continuations that receive a runtime are typed against it, which makes the code hard to read and keeps it out of line with the keight library. These places should refer to keight's `ScriptRuntime`, so the engine types are consistent and recognisable across the codebase.

In `SuspendActionLambda`, `invoke` dispatches on a variant number. For variant 3, it casts the first argument to `dta?` before calling `create`. The matching branch of `invokeSuspend` also casts the payload receiver to `dta?`, and uses `ko7?` as the owner. The runtime is also passed as `dta` elsewhere: `JsIteratorWrapper.g` and `q` take it as their parameter, and several continuation classes keep it in fields. I am moving all of these to `io.github.alexzhirkevich.keight.ScriptRuntime` at once. If I change only some of them, the unchecked casts in these lambdas would throw `ClassCastException` at runtime whenever a real `ScriptRuntime` arrives where `dta` is still expected.

In this file I only add the import and replace both casts in variant 3. The other variants (`kwd`, `ProducerScope`, `CoroutineScope`) and the `ko7` owner stay as they are. The comment above the dispatch warns that the `CoroutineScope` cast throws for any other receiver type, so it is important that the casts in `create` and `invokeSuspend` agree. A test should run variant 3 with a `ScriptRuntime` receiver through both `invoke` and `invokeSuspend` and check that neither throws.